Handlers that publish into view-model live data hold it through an unclear type, u.r.y_2, and call opaque methods like l and j. That makes main-thread versus background publishing hard to read. They should use the standard AndroidX live data API.

ProductListHandler reads the product list and group from result. It takes the first product, then pushes the list into productsLive and the group into selectedGroup through l, after non-null checks via j.z.c.i.c. It sets currentProduct last so observers already see the list and group. The other handlers use the same pattern: l is the synchronous setter and j is the posting setter, as in TelegramConfigLoader. I am retyping the locals and fields as androidx.lifecycle.MutableLiveData, mapping l to setValue and j to postValue. This keeps the threading semantics instead of switching everything to postValue. The null checks and the publish order stay as they are.

The currentProduct.l call here still uses the old name. I need to check its field type in the view model before deciding whether it changes too. The view-model fields themselves, probably in other files, have to become MutableLiveData. Otherwise these assignments won't compile. A test should confirm that productsLive, selectedGroup and currentProduct receive the expected values in order. It should also confirm that a null list still fails before anything is published, and that a null group fails only after the list has been published.